Several lookup methods on the word DAO have names that say the wrong thing. insertAll only reads words by favourite flag, getAfterId takes a row limit rather than an id, getAllLive returns a plain list and not LiveData, and getAllSorted, getAllUnsorted and getAllViewed do not say what order they use. Please rename them so each name states what it returns and in what order, without changing behaviour.

The interface names mislead anyone reading a caller. FlashCardsLoader calls insertAll(favourites) to shuffle cards, but that method only reads. getAfterId and getAfterIdByLevels take numberOfCards. In the impl, getAfterId builds a favourite IN list and then appends LIMIT, and its own comment says id plays no part. WordsUpdateLoader maps LATEST_FIRST to getAllUnsorted and OLDEST_FIRST to getAllLive, so those two probably order by id descending and ascending. getAllSorted orders by text COLLATE NOCASE desc. The backup coroutine uses getAllViewed, and I still need to check its query to confirm it has no ORDER BY before I call it unordered. I'm renaming instead of wrapping or deprecating. The callers are few, and leaving old aliases would keep the confusion. The new names are getByFavourites, getAllByTextDesc, getFirstByFavourites, getFirstByLevels, getAllByIdAsc, getAllByIdDesc and getAllUnordered, and the lastId parameters become limit.

Every implementer and caller has to move with the interface. That means WordDaoImpl, which also gets readable parameter names like filterLevels and favourites in place of wordLevelArr and arrayList. It also means the repository calls in WordsUpdateLoader, FlashCardsLoader and GetBackUpHolderCoroutine. No SQL or bind order changes. A test should pin this down: getFirstByFavourites returns at most limit rows, getByLevels still binds levels before flags, and the two id-ordered methods return opposite orders.